The standings tests carry "J25:" prefixes in their class and method Javadoc. This is a tracking label that says nothing to someone reading the tests. The comments should describe only the behaviour under test, so the documentation stays readable and does not lean on an outside numbering scheme.

In StandingsTest, the class Javadoc begins "J25: the standings of the top leagues, opened from the data library's ranking buttons." The Javadoc on refreshedBasketballStandingsKeepTheSelectedConference also begins with "J25:". The label is an item number from some plan, not a description, and it will mean nothing to whoever maintains these tests later. I will drop the prefix and capitalise the first word of each sentence. The rest of the wording stays as it is, because it already says what is being tested.

Other files probably carry the same kind of prefix, so I will search the test sources for similar labels and clean them up the same way. This is a comment-only change. No test logic, Robolectric config or backend stubbing changes, so no new test is needed. The existing tests just have to keep compiling and passing.